The pass tests only cover the screens: the home's match-centre entry leading to the pass screen and the "PASS REQUIS" labels. Nothing checks the features themselves. AI catalogue search and Learn's translate and explain actions must refuse to run for a user without a verified Lumora+ pass, and refuse before any request goes out. Each refusal should carry a message naming the feature. Please add coverage that pins this down, so a change to the data layer cannot let these paid features work without a pass while the UI still looks gated.

PassTest runs under Robolectric and already drives the home and plus-gate screens through the compose test tree. It checks that "PASS REQUIS" appears four times and that the route ends at "plus_gate". That proves the visible gating only. The request paths behind AI search and Learn translate/explain are not covered. They are the paths that matter if someone reaches them by another screen or removes a UI check. Since I expect only this test file to change, I am assuming the refusal already exists in the repositories, probably raised as PassRequiredException. I need to confirm that before I rely on it.

I want to exercise each feature at the point where its work starts, not through the UI. The suspend bodies are CatalogueRequestCoroutine for search and explain, and BackgroundWorkTask for translate. I can build each one directly with its repository, the input text, a null continuation and the label argument (0, 3 and 1 here), then call invokeSuspend(Unit.INSTANCE). That runs the body synchronously on the test thread with no dispatcher or scope to manage. The refusal should come before any request, so nothing suspends and the exception surfaces directly. Driving this through the UI would need compose trees and waiting on coroutines, and it would mostly retest the routing the existing test already covers. Odd class names, such as CatalogueRequestCoroutine also serving the explain repository, are unclear to me. I just need each constructor overload and label to match the real call sites, and I should check those.

For setup I call AndroidKeyStoreProvider.install(), as the other tests probably do, so key-store access in the repositories does not fail first with an unrelated error. I also take the application from RuntimeEnvironment. The server URL comes from R.string.dragon_license_base_url rather than being hard-coded, so the repositories get the same configuration as the app. A fresh test application holds no verified pass, which is exactly the state I want. I don't want the test to depend on a network: if the gate ever moved after the request, the test would likely fail some other way, and that is a useful signal.

Edge cases: the three features must each be refused on their own, so I assert each separately rather than stopping at the first. I also assert the exact message, not just the exception type. The messages are "ai_search requires an active Lumora+ pass", "learn_translate requires an active Lumora+ pass" and "learn_explain requires an active Lumora+ pass". This pins down which feature key each path checks, so a copy-paste slip that gates explain under the translate key would be caught. The inputs are a French search phrase, and "I'm on my way." with "J'arrive." for Learn. They are realistic, but their content should not matter to the outcome.

The new imports are assertThrows, Application, the R class, RuntimeEnvironment, the repository and coroutine types, MediaKind, SourceConfig, PassRequiredException and kotlin.Unit. No production code should need to change. The test's only job is that each paid feature throws PassRequiredException with its named message when no pass is held.